The MDDialog builder is used inconsistently across the app. Call sites mix several names for the same thing: `listener`, `setListener`, `itemSelectListener`, `setOnItemClickListener` and `onNegative` for callbacks; `asList`, `asListDialog` and `listStyle` for list dialogs; `message`, `setMessage` and `content` for body text. The same mix shows up in the default alert listener class name. The builder should be used one way everywhere, so that the dialog code is easier to read and harder to misuse.

In this album class there are four dialog call sites. The add-photo chooser in `onClick` wires `AlbumChoiceListener` through `itemSelectListener`. The permission prompt passes its `MDDialogListener` through `listener`. The two head-icon failure alerts in the result handler (result codes 512 and 513) pass a fresh `DefaultAlertListener` to `showCommonAlert`. None of these match the single `callback(...)` entry point that other screens use, for example the video delete confirmation. That mismatch is the problem. There are probably several near-duplicate hooks on the builder, and each caller picked a different one.

I am settling on `callback` for both item selection and button handling. I am also using `ButtonCallbackAdapter` as the no-op default passed to `showCommonAlert`. The only other option would be to keep aliases so old names still compile, but that keeps the inconsistency alive. So I rename the call sites instead. The album class already uses `listStyle()`, `items`, `cancelable`, `title`, `content`, `positiveText` and `negativeText`, so only the callback wiring and the adapter import change here. The behaviour should stay the same: the same items, texts and cancelability.

Other screens need the same treatment: the web view SSL error dialogs, the profile setting activity, the picture fragment, the third-party login callback and the video deleter. The MDDialog builder itself and `showCommonAlert` still need a look, to confirm that `callback` accepts both item and button listeners. A test should check that picking an album item still reaches `AlbumChoiceListener`. It should also check that the two error alerts still dismiss cleanly with the adapter.